The batch property-change operation code is written as a bare literal 115 in ChangePropertiesAction and again in ConfigAction. The two call sites must always send the same code to the engine. It should have one shared, named definition, so a reader knows what it means and the call sites cannot drift apart.

Right now ChangePropertiesAction fills engineParams with rpt_name, comp_name, and "OP" set to the integer 115 before calling the engine. ConfigAction sets "OP" to 115 in engineParams for JetRptCusBatchSetPropertyAction and then hands off to ChangePropertiesAction. Only a comment in ConfigAction explains that 115 means a batch of property changes. If one side changes the number, the other silently sends the old operation. I plan to use a named constant, OP_MULTI_PROPS, and use it in both places.

I'm putting it on BuildCombineActionParameter in the service util package. That class probably already deals with engine action parameters, so it fits better than a local constant in either action class. Each action class needs a new import. The constant's value must stay 115 so the engine sees the same code. The ConfigAction comment should probably refer to the constant too. A test should check that engineParams carries OP equal to 115 from both paths.